The card info screen still relies on the old universal image loader and on the old image-preview helper for its dialogs. The rest of the app is moving to Glide for image loading and to a single shared dialog utility. Because of this split, this screen keeps a second image stack and a second dialog helper alive.

Please move this screen onto the same image library and dialog utility as the other screens. Its behaviour must stay the same: saving the QR code on long press, the confirm dialogs, and the publish progress dialog.

This activity touches the old stack in two places. The first is dialogs. `onRequestStart`, the long-press handler on `ivUserCardPic`, `showPublishDialog` and `publishCard` all go through `ImagePreviewHelper` to show a two-button dialog, show a progress dialog with a message, or dismiss it. The second is the save routine near the bottom of the class. It resolves `url` from `path`, then calls `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. Only `onLoadingComplete` does any work: it writes the bitmap to `ImageSaveUtils.getSaveDir(...)` under a name built from `SignUtils.sign(path)`. The started, failed and cancelled callbacks are empty.

Other screens already call `UiDialogUtils` for the same three operations, with the same argument shapes: `showTwoButtonDialog`, `showProgressDialogWithMessage` and `dismissProgressDialog`. The dialog part is therefore a rename of the call target, with the same arguments. After that, this file no longer needs the `ImagePreviewHelper` import.

The image part needs more thought. There is an `ImageLoaderHelper.INSTANCE.loadImage(url, imageView)` helper elsewhere, but it loads into a view. Here I need the raw `Bitmap` so I can write it to disk, so that helper does not fit. Glide's `asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>` hands me the bitmap in `onResourceReady`. The existing try block, which writes the file, can move there unchanged. I could instead use `submit().get()` on a background thread, but that means managing threads myself. The callback form keeps the current asynchronous shape.

`CustomTarget` requires an `onLoadCleared(Drawable)` override, which is why `Drawable` needs importing. I am not holding on to the bitmap after writing it, so that method stays empty, just as `onLoadingCancelled` was. The old empty failure callback needs no counterpart, because `CustomTarget` already provides a no-op `onLoadFailed`.

There are a few edge cases. `Glide.with(this)` ties the request to the activity's lifecycle. If the user leaves the screen before the image arrives, the request is cleared and nothing is saved; the old loader probably kept going. For a save the user just started from this screen, I think that is acceptable. The file name must still come from `path`, not `url`, as the existing comment says, so repeated saves of the same card land on the same file. If the load fails, no file is written and no error surfaces, which is the same as today.

The old `FailReason`, `ImageLoadingListener` and `ImageLoader` imports go away, and the three Glide imports plus `UiDialogUtils` come in. Other files doing the same migration, such as the cache-clearing helper that is to call `Glide.get(context).clearMemory()`, go together with this one. Any remaining users of `ImagePreviewHelper` across the project still need a look before that helper can be removed.

A test should cover several things. A long press on the card picture shows the confirm dialog with the same title and buttons. Confirming writes a `.jpg` named from the signed source path into the save directory. A failed URL leaves no file and does not crash. Publishing shows the progress dialog with "正在发布..." and still hits the dismiss path in `onRequestStart`.